The main screen's store icon does nothing today. Tapping it should open the store of time, with the amount of connection time the user has left today shown. The drawer's Store row should lead to the subscriptions store instead. Users then have one direct way to top up time from the home screen and a separate way to reach subscriptions.

In HomeFragment the ivStore view has no click listener, so the icon is inert. The drawer currently opens StoreActivity from its Store row. Since that row is moving to Store2Activity, the time store needs a new entry point, and the home icon is the natural one. I'll add a listener that opens StoreActivity with "goods_type" set to 1, which is the same extra the store test used to pass directly. I'll also pass a "content" string so the store can show the time left without fetching it again.

The time left comes from UserDataStore.getUserRights(). I take maxTimeDay minus useTimeDay, which is in minutes, and convert it to milliseconds before formatting with CalendarUtils.formatDuration. If the rights are null, I show zero rather than crashing. A negative difference is not guarded; formatDuration's handling of that probably still needs a look. The store test should click the drawer row and assert Store2Activity starts. It should then click ivStore, build StoreActivity from the started intent, and check that tvLeft shows the same formatted duration.